When a course opens in the player, its first page should show the course's title, here "几何初步", and later pages should not. The player test checks bitmaps, paths and page labels but never this title, so a missing title, or one that appears on every page, would go unnoticed.

PlayerReadTest opens a course whose first part has two pages and whose second part has one. It checks the thumbnail bitmap and the two path strokes drawn on the panel, then the "1/2" labels, then pages down and up. On the later page it confirms that no "Bitmap for file:" is drawn. Nothing looks at drawn text, so the title drawing has no test. The title probably draws asynchronously, like the other content that the test already polls for, so I wait with AppTests.waitFor and a helper, drewText, that looks for the text in what the panel drew. An immediate assert could flake.

The negative check goes on the later page, where the labels read "2/2" and "1/1". There the frame description must not contain the title. That pins the title to the first page only, not carried over. The drewText helper probably has to be written or shared with other tests, and that still needs a look.